In the three-gyre feed screen, picking a new countdown value after the countdown has already finished only changes the stored numbers. The timer stays stopped, so the display never counts down again until the screen is reopened. The timer also keeps ticking after the fragment's view is gone, sending updates to a screen that no longer exists. Picking a value should always restart the countdown from that many whole minutes, and leaving the screen should stop the ticking.

When a countdown value is picked, the handler parses it, sets `minute` to that value and `second` to 0, and relies on a running timer to pick the new values up on its next tick. That holds only while a timer exists. Once the tick reaches 0:00 and the end message (what = 2) goes out, the timer is probably stopped through `stopTime`, which clears the Timer and TimerTask. After that nothing schedules ticks again, so the new values just sit there. The fix is to call `initTimer()` after setting the values. I still need to confirm that `initTimer` does nothing when a timer is already live. If it schedules a second one, a running countdown would start ticking twice per second.

There is also a race. The TimerTask decrements `second` and `minute` on the Timer thread, and the pick handler writes them on the main thread. A pick that lands mid-tick could leave something like a fresh minute paired with a stale second of 59. I wrap both the reset and the whole decrement-and-check block in `synchronized (ThreeGyreFeedFragment.this)`. That way a tick sees either the old pair or the new pair. Sending the handler messages inside the lock is harmless because `sendEmptyMessage` only queues them. The display code for message 1 reads the fields on the main thread without the lock. That is probably acceptable for showing a value, but it is worth a glance.

For the lifecycle, I override `onDestroyView` to call `stopTime()` before `super`, so no ticks reach a torn-down view. A test should pin down three things. After the countdown ends, picking a value resumes counting from that value. Picking a value while the timer runs does not double the tick rate. No handler messages arrive after the view is destroyed.